When a test waiting on the ad library times out, the failure says only "timed out" and nothing about why. Testers then have to rerun and dig through logs by hand. The timeout failure should include what the ad library logged, so a stuck wait can be diagnosed from the failure alone.

The wait helper in AdsTestSupport polls a Callable condition until it holds. Between checks it idles the main Looper's shadow and sleeps 20 ms. It gives up after 60000 ms with fail("timed out"). That message carries no context. When the ad library never reaches the expected state, probably because a request failed, a config was missing or a thread stalled, the only evidence is whatever the library logged under its own tag, and that evidence never reaches the test report.

Robolectric's ShadowLog already records every android.util.Log call. So I can pull the entries for the library's tag, AdsMogoUtil.ADMOGO, and append them to the failure message. This is cheaper than adding custom listeners or enabling stream output for all tests. It also scopes the output to the relevant tag, so the report isn't flooded with unrelated logs. If nothing was logged, the list is simply empty and the message still reads sensibly. A check worth making is that a forced timeout includes the tagged entries in the message.